The location bar only shows the current location's name and a "change" label. There is no way from it to reach the full location picker, with search, list or map views, distances and favourites. Users need an entry point to it from the bar so they can find and choose locations properly.

In `setUpLocationBar`, the row inside the `ComposeView` holds the location name as a weighted `Text`. When a name is present, it also holds a second `Text` with `location_change` in the primary colour. That row has nothing that opens the newer picker, which lives in its own fragment. So I want a tappable entry in the same row. A Material `TextButton` labelled with `location_search_map` and calling `showLocationPickerV2()` on click is the smallest fit. It sits after the optional change label, so the name's weight still takes the remaining width. I show it whether or not a name is set, because search is useful before a location is chosen too.

The `TextButton` import is needed. The string resource and `showLocationPickerV2` probably live elsewhere and still need a look to confirm they exist. A test should launch `MainActivity`, tap the button's text ("Search"), and check that the picker then lists distances and can search, favourite and choose.